The screens that show centered status text go through two overloads of the same private helper: one takes a text and a color, the other takes any number of text/color pairs. The two-argument form only forwards to the pair form, so the two entry points are redundant. Keep a single way to show centered lines so the helper stays simple, with screen output unchanged.

CenteredText has a vararg form that takes Pair<String, Color> entries and renders each as a monospace 16.sp Text. There is also a second private overload taking (text, color) that only calls the vararg form with text to color. Three callers use the two-argument form: the splash screen's "Starting..." line, the onboarding fallback that shows status.value, and the capture-session screen's status inside a Box. The onboarding countdown branch already passes two pairs. Having both overloads means two signatures for one behavior, and it is easy to mix them up when reading the callers.

I am dropping the wrapper rather than the vararg form, because the vararg form is the one that handles multiple lines, and the countdown branch needs two lines. Each single-line caller becomes a one-pair call, with its text and color exactly as before, so what appears on screen should stay the same. Both overloads are private, so no outside code can depend on them. A compose UI test could check that the splash still shows "Starting..." and that the onboarding countdown still shows both of its lines.